Our fragments still wrap every findViewById lookup in explicit casts to AdView or ListView. With the newer SDK these casts are redundant and the IDE and lint warn about them. We want the warnings gone and the lookups tidier, with no change in behaviour.

In WindowsShortcutsFragment4, loadAd fetches the banner with an (AdView) cast. The offline branch of onCreateView does the same, and the list lookup uses a (ListView) cast. Since findViewById became generic (a type parameter on the return, likely from API 26 onward), the compiler infers the type from the assignment target. Each cast is now just noise that draws a redundant-cast warning. Dropping the casts while keeping the typed local variables and the field assignments preserves the same types and the same runtime checks, because the implicit cast still happens at the assignment.

The same pattern runs through the other shortcut fragments, so I am cleaning them all in one pass. Some of them call setVisibility straight on the result with no variable. There I can drop the cast entirely, because setVisibility is defined on View. None of this should change behaviour. A build with lint and a launch with and without network is enough to confirm it.